Views that set their text colour and then apply compound drawables from XML must currently do it in two separate steps. Java callers also cannot easily use the Kotlin extension on TextView. We want one call, usable from Java, that sets the colour and tints the icon-font glyphs in the same colour, so the text and its icons always match.

Today TextStyleUtils exposes only the TextView extension applyCompoundDrawables. It takes attrs, defStyleAttr, an icon colour, an icon size and a scale, and it reads the compound drawable entries from SushiStyleables.inputAttrs. A caller that wants the icons to follow the text colour has to call setTextColor itself and then pass the same colour into the extension. If it forgets the first call, or the colours drift apart, the icons stop matching the text. From Java the extension can only be reached awkwardly through the object, so I am adding a @JvmStatic helper, applyTextStyle. It takes the view, calls setTextColor(textColor), and then calls the existing extension with textColor as the icon colour. I am not putting the colour logic inside applyCompoundDrawables, because SushiTextView calls it with currentTextColor, and changing its behaviour would affect that caller.

The order matters. The colour is set first and is then reused for the glyphs. A test should check that after applyTextStyle the view's currentTextColor equals textColor. It should also check that any icon-font compound drawables use that colour, at iconSize times iconScale. A null attrs should still leave only the text colour set.